Several chart drawing routines, such as the meter interval arcs, the meter tick lines, the meter labels and the series drag borders, store a value in a one-use local variable just to pass it straight to the next call. Tidy these spots into direct calls so the drawing code reads more simply. Rendering must not change.

In IFMeterBlue the loop over the interval count fetches each interval into a local and passes it to drawArcForInterval right away. The tick drawing builds an IFChartLine2D, stores it in a local, and calls draw on it once. Neither local is used again, so each one only adds a name to read. I will inline both. The same pattern turns up in IFMeterNormal (a line2D and an IFChartTextAttr used only for its font size) and in the drag-border loops of IFDataSeries and IFDataSeries4Area, where a fetched data point is used only to reach getDrawImpl. I want those changed at the same time so the style stays consistent.

This is only a reshaping of expressions. The argument order, the paint setup before each call, and the restore of stroke width and color afterwards all stay the same. So every object is still created and used exactly once, in the same order. Nothing else needs to change. Rendering of meters and series drag borders should give identical output.